The course list on the home screen relies on image-loading classes under org.cj.http.image and a dpToPx helper that the rest of the app is moving away from. The adapter should use the same image loader and dp conversion as the new home screen code, so covers still load and size correctly.

Today the course list adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from org.cj.http.image.core. It sizes each cover from AppConfig.screenWidth minus 20 + 10 dp, halves that for two columns, and sets the height to a 12:7 ratio. The home screen's banner loading now goes through com.nostra13.universalimageloader's ImageLoader. Keeping a second, parallel loader in this adapter means two singletons, each needing its own setup. I am switching the imports to the universal image loader packages, which expose classes with the same names, rather than wrapping the old loader.

The width calculation also calls CommonUtil.dpToPx. I am changing that to CommonUtil.dip2px with the same 20 + 10 argument, so the column width and the 12:7 height stay as they are. I still need to check that dip2px exists with that signature. I also need to check that the universal loader is initialised before any grid binds, and that the option builder calls in this file still compile against the new API. A test should build the home screen against the test server and confirm the featured grid fills. It should then confirm a tapped cell opens the course.